The image page fragment is hard to read and maintain. Its lifecycle hooks and Fragment calls go by single-letter names such as W, a, q, n and m. Its null and argument checks go through helper classes with equally unclear names. Nobody can tell at a glance which method creates the view, which one runs after the view exists, or which call sets the arguments.

The fragment should read in the standard AndroidX Fragment and Kotlin runtime vocabulary, consistent with the other fragments in the app. Its behaviour should stay exactly the same: it shows an ImageReceiver loading the Uri it was given.

Today the fragment overrides W() to call super and clear the view cache. An a(LayoutInflater, ViewGroup, Bundle) override takes the context from q(), throws if it is null, and returns a new ImageReceiver as the whole view. A second a(View, Bundle) override reads the Uri parcelable under ":fragment:arg:uri" from n(). The companion's newInstance builds a Bundle and hands it over with m(). The checks use i.b, i.a and i.a() from e.a0.d, and the companion's marker constructor takes an e.a0.d.g. None of these names says what it does. The sibling fragments (category-not-found, second onboarding, fashion trends) have the same problem and are being moved to the readable names at the same time, so this one should match them.

The mapping I use follows what each call does in context. W is onDestroyView, because it is the teardown that clears the cache. The view factory is onCreateView and the post-view hook is onViewCreated. q gives the Context, so it becomes getContext. n and m are the argument getter and setter. i.b on a parameter becomes Intrinsics.checkParameterIsNotNull, i.a with a label becomes checkExpressionValueIsNotNull, and the bare i.a() becomes throwNpe. The marker type becomes DefaultConstructorMarker.

I am deliberately not rewriting the logic. The null-context branch still throws. The argument key string and the ImageReceiver constructor arguments stay as they are. Renaming alone keeps the risk low, and it matches how the other fragments are being handled. The project's other callers of newInstance and of these Fragment methods probably need a look so everything compiles against the standard names.

A test should pin down three things. newInstance stores the Uri under ":fragment:arg:uri" and it is readable via getArguments. onCreateView returns an ImageReceiver. The cache is cleared in onDestroyView.